When a party places its first bet in a session, the limited-amount check in the session soda flow skips that session's result. The bet can then pass the limit check even though it pushes the party over. The first bet of a party in a session must be counted against the limit like any other bet.

Right now `limitedAmountCheck` builds `loadResultModelFinalLimit` only from the results attached to the party's stored final-limit transactions. If the party has no earlier transaction in the bet's session, that session's result is missing from the list. The early return also fires when all three transaction lists are empty, so a party's very first bet returns false before any totalling is done. To fix this I append the bet's own result, loaded with `resultRepo.loadResultsOnce(transactionModel.resultId)`, and wrap it in `listOfNotNull` in case the lookup finds nothing.

The empty check then has to test `loadResultModelFinalLimit` in place of `loadTransactionModelFinalLimit`. Otherwise the added result would never be reached on a first bet. This matches the parallel fix in the match soda flow. Appending the result may duplicate one already in the list when the party has earlier bets in that session. I still need to check whether the totalling code tolerates a repeated result. Tests should cover a first bet over the limit, which should now fail the check, and a missing result id, which should behave as before.